The 跑腿 pay screen, PTPayActivity, no longer compiles. ActivityHelper and DialogUtils now live in the base util package, not in base cache. Its loading hooks also still use the old generic helpers, not the pay-result loading the pay contract now defines. Make the screen build again and hide that loading when payment ends or fails.

PTPayActivity imports ActivityHelper and DialogUtils from com.garvoza.client.base.cache. Other code, such as MapDJPresenter, now imports DialogUtils from com.garvoza.client.base.util, so the imports have to follow the move. I should check whether anything else in this file still refers to the old package. In the view callbacks, hideLoading calls showLoading(false) and onPayFailure calls dismissLoading(). PayContract.PayView now declares showPayResultLoading(boolean), and the activity must implement it. The two callbacks should hide the same indicator that shows while a pay result is pending. If they use different methods, the pay-result loading could stay on screen after a failure.

So both callbacks will call showPayResultLoading(false) and stop using the inherited helpers. That way there is one switch for showing and hiding, and it always closes the same indicator. I still need to check that the implementation copes with a hide call when nothing is showing. A test should show that after onPayFailure or hideLoading, no loading indicator is left on screen.